The list fragments in the app, including the popular-tracks screen, call opaque one-letter methods where the standard Android support-library API is meant: b() for the host activity, c() for resources, h() for the root view, a() to show a Snackbar, c() to refresh an adapter, a(0) to scroll a list. The creation hook is even overridden as c(Bundle). This makes the code hard to read, and it probably does not build or behave correctly against the real library. The fragments should use the documented Fragment, RecyclerView and Snackbar method names, with their current behaviour otherwise unchanged.

The popular-tracks fragment loads pages of tracks and shows them in a RecyclerView. When a response has items, it wraps each one in a Track, adds it to items, and calls recyclerView.getAdapter().c(). When a non-appending response comes back empty, or the request fails, it checks h() for null and passes it to Snackbar.make with a retry action, then calls .a(). getUrl and loadPage obtain the activity through b(). When a load is not appending, loadPage hides the list, shows the progress bar and calls recyclerView.a(0). The three sort callbacks guard on c() != null and compare the label text with c().getString(labelResId). The months array is filled inside an override named c(Bundle).

The trouble is that none of these names says what it does, and each has to be worked out from how it is used. b() is assigned to an Activity local and passed as a Context, so it is getActivity(). c() supplies getString, so it is getResources(). h() is the anchor view for a Snackbar, so it is getView(). The adapter's c() runs right after the backing list changes, so it is notifyDataSetChanged(). recyclerView.a(0) runs as the list is reset, so it is scrollToPosition(0). The Snackbar's a() is show(). The most serious case is c(Bundle). If the superclass is the standard Fragment, the framework probably never calls a method with that name during creation. Then months would not exist when onMonthSelected reads it, even though a comment there says it must.

One alternative would be to add small delegating methods with these short names to the shared base class and leave the callers alone. I reject that because it keeps the unclear names and hides the lifecycle problem. Renaming each call to the real API at the call site is a mechanical change. It keeps every branch as it is, and a reader can check it against the support-library documentation.

Behaviour should otherwise stay the same. loadPage still returns early when there is no activity. The empty-result Snackbar still appears only when not appending. Both Snackbars still check the view for null first. The sort callbacks still skip the reload when the chosen label is already shown, and they still reset appending and page to 0 when it is not. One thing still needs a look later. The guard in the sort callbacks now checks getResources() != null, but on a standard Fragment getResources() may throw when the fragment is not attached rather than return null, so that check may never protect anything.

The same renames are needed across the other fragments. CategoryDetailFragment and TagDetailFragment use b() and c() in getUrl, in their sort callbacks and in list setup. PlaylistFragment also gets onCreate, notifyDataSetChanged and show. There, the selection fields should be typed as MultiSelector and ModalMultiSelectorCallback from the multiselector library instead of the unclear com.a.a.a types, which needs the matching imports. The shared PagedListFragment and the retry listeners probably use the same short names and also need checking.

A test should confirm that onCreate runs and fills months before a month can be selected. It should check that a successful page adds items and notifies the adapter, and that a non-appending load scrolls the list back to position 0. It should also check that an empty first page and a failed request each show a Snackbar with a try-again action when the view exists. Finally, loadPage should do nothing without an activity, and picking the sort that is already shown should not reset page.